Two device-facts bugs need fixing. `Helper.getLanguage()` reads the locale's country, not its language, so an English phone set to a non-US region can be reported as "tr". Separately, on Android 10 and later, reading the device ID crashes the device-facts call even when READ_PHONE_STATE is granted. Language detection should follow the user's language, and device facts should still come back when the ID is refused. The launch test should cover both cases.

At present `getLanguage()` lowercases `locale.getCountry()` and looks for "cn" or "en", with "tr" as the fallback. "en" is not a country code, so English can only match by chance. It should read `locale.getLanguage()` and match "zh" and "en" instead. In the device info code, `tm.getDeviceId()` runs as soon as `checkPermission` passes for READ_PHONE_STATE. Since Android 10 the platform throws SecurityException there anyway. I'll catch that exception and leave `device_id` null. The existing code probably already falls back to the mac, since the test expects `device_id` to equal `mac`. Checking the SDK level instead would still break on OEM builds that behave differently, so catching the exception is the sturdier choice.

In `LaunchTest.deviceAndAppFacts` I'll grant READ_PHONE_STATE next to ACCESS_WIFI_STATE. Then I'll make the shadow TelephonyManager refuse the ID with `setReadPhoneStatePermission(false)`, so the permission check passes but `getDeviceId()` still throws. That exercises the catch and pins the mac fallback. I'll also assert that `getLanguage()` returns "en" under the default test locale, which the old country-based code would probably have missed.